The logo/startup activity is hard to read. Its static login helpers name their activity parameter with a single letter. The back-key handler's event parameter has an awkward name. The room info type is written out with its full package path at every use. The SDK manager is fetched with a qualified `LogoActivity.this` where plain `this` would do. I want this cleaned up along with the similar naming cleanup in other classes. Behaviour must not change at all: the same login flow, the same extras forwarded, and the same back-key exit.

Today the activity holds a `roomInfo` field declared with the fully qualified room info class name. In `onCreate` it reads that value from the intent with a cast that also spells out the whole package. Alongside `restarted`, it is later passed on unchanged to the game login step. The static bridge methods `onLoginSuccess`, `retryLogin`, `onCountdownFinished`, `openLoginView` and `showLoginDialog` each take a `LogoActivity` named `a`. They forward to instance methods or set flags like `firstRun` and `loginShown`. `onKeyDown` calls its event `in_event`. `onCreate` fetches the SDK manager once with `LogoActivity.this` and on the next line again with `this`.

Nothing here is broken. The need is readability, and this file is one of several getting the same treatment. Other classes are swapping throwaway or unclear names for descriptive ones (a thread name parameter, a sent packet buffer, a caught exception). They are also dropping needless outer-class qualifiers where the code is already inside the activity's own methods.

My approach is to import the room info class and use the short name for both the field and the cast. I'll rename `a` to `activity` in every static helper and `in_event` to `event`, and pass `this` to `getInstance`. I keep the static helper shape as it is. Folding them into instance calls or reshaping how the handler reaches the activity would mean touching callers that probably live in the handler class. That goes past a naming cleanup. I also leave the double `getInstance` call in place, since merging it would be a behaviour-level edit, however small.

Edge cases are few. I need to confirm no other class named `RoomInfo` is already imported here, or the short name would be ambiguous. Inside `onCreate`, `this` and `LogoActivity.this` are the same object because the call is not in an inner or anonymous class, so the argument is unchanged. Renaming parameters on static methods doesn't affect callers, because Java binds by position. The `onKeyDown` override keeps its signature types, so it still overrides correctly. The "roomInfo" and "isRestart" extra keys stay exactly as they are.

No other code has to change for this file to compile. Still, I should look over the companion edits in other classes for the same import-collision risk. There is no logic to unit-test. What a check should pin down is that the app builds and that the startup flow behaves as before. A restart intent carrying room info should still forward it to the login activity, the login callbacks should still set their flags and open the right views, and pressing back should still release the SDK and exit the process.